Page rendering is unreliable. The path that draws a page into a supplied bitmap draws page content when a cached bitmap is available and tries to copy the cache when it is not, so it gets both cases backwards. Clip or transform changes made while drawing content carry over into later draws on the same canvas. A cancel that lands before a queued draw starts is lost, so a stale draw still runs. Pages should draw from the cache when it exists, draw fresh otherwise, and honour cancellation.

In the method that renders into aPageBitmap, the check on BitmapUtils.isAvailable(bitmap) is inverted. When the executor's bitmap is usable we redraw content from scratch. When it is not usable we call drawBitmap on it, which is the wrong branch. I negate the condition so a usable cache is copied and content is drawn only when there is no cache. Both drawContent calls, here and in execute(), draw onto a canvas that is reused across runs. I don't want to audit every helper drawContent calls for balanced save/restore, so I take a save count before each call and restoreToCount in a finally block. That keeps the canvas state fixed even if drawing throws.

The cancellation flaw is ordering. execute() sets cancelled back to false when it starts. If cancelDraw, which probably sets the flag, runs between the task being queued and it starting, that cancel is wiped out and the page still gets posted. requestDraw is the one place that deliberately restarts a draw, so I clear the flag there, right after cancelDraw and before addTask. execute() then only reads the flag. The flag is written on one thread and read on the worker, so I mark it @Volatile. The existing check of currentThreadRef after drawContent stays as it is.

Tests should cover three things. A cancel issued before execute() runs must suppress postDraw. A draw with a valid cached bitmap must copy it rather than redraw. Repeated draws must leave the canvas save count unchanged.